The units settings dialog no longer lines up with the shared dialog building blocks. It calls the common dialog helper by a name that is out of date, and it declares the composer companion with a type that does not match what it is assigned. The dialog should build against the current shared dialog entry point and companion type, like the other settings dialogs, while looking and behaving exactly as it does today.

Right now `UnitsDialog` declares `composerCompanion` as `r_2.a_2` but assigns it `r_2.a`. It does this in two places: where the cached `UnitsViewModel` is remembered, and where the weight-change handler is remembered. It then renders through `DialogComponents.confirmDialog`. The export CSV dialog is being moved to `DialogComponents.MaterialDialog` and to the `r_2.a` companion type, so this file has to follow. Otherwise it either fails to resolve or calls a different entry point from its siblings. I could keep a `confirmDialog` wrapper that forwards to the shared one. That would leave two names for one dialog, and the argument list here already fits the shared signature, so I call `MaterialDialog` directly instead.

The arguments stay exactly as they are: title, confirm text, `onConfirm`, dismiss text, the cached dismiss lambda in the seventh slot, the content lambda keyed -1977805414, and the trailing 0, 6, 930. I still need to confirm that `MaterialDialog`'s parameter order and default mask match those positions, because a mismatch would quietly move the dismiss callback or the content lambda. Any other dialog that still uses the old names probably needs the same update.

A test should pin down the following:
- The units dialog shows its title, confirm and dismiss labels.
- Dismissing calls the dismiss callback.
- The view model is created only once across recompositions.